The tabs UI tests cover selecting, sharing and moving photos into a folder, but nothing checks the same flow on the videos tab. A regression there, such as a broken share intent for videos, a move that leaves the original file behind, or a selection bar that never closes, would go unnoticed. I want a test that opens the videos tab, selects one recent video, shares it through the app's own file provider, moves it into an existing folder, and then checks that the file really moved and the UI returned to its normal state.

The existing photo test in TabsTest taps addToIcon, then album in the dialog that opens. It then waits until the dialog's RecyclerView with id rv contains a TextView, and walks the rows looking for the one whose folderName reads "Trip" so it can click it. The loop has two weaknesses. It keeps going after it finds a match. Worse, if no row matches, it clicks nothing and fails silently. The test only breaks later, when the waitUntil on the moved files times out. That failure message points away from the real cause.

A videos test needs the same folder-picking step, so I want it in one place instead of copied. I'll pull it into a private static helper, pick(name), that does the same wait for the list, clicks the first row whose folderName equals the name, and returns right away. If no row matches, it throws an AssertionError that names the missing folder. The photo test then calls pick("Trip") with no change in behaviour, apart from stopping at the first match and failing clearly when there is none. A helper that takes the dialog as a parameter would be more general. But both callers use ShadowDialog.getLatestDialog(), so taking only the name keeps it simple.

For the new test I seed two videos taken today and a third, c.mp4, in Movies/Clips, dated three days back. The expected grouping is a Today section with v1 and v2, then an older section with c.mp4, which I express through await. The steps are: enter selection through the Select menu, tap v1.mp4, and assert the selectedItems text is "1 Videos selected". Then I share. The resulting Intent should be ACTION_SEND, and its EXTRA_STREAM should carry the package name plus ".provider" as its authority. That pins down that videos are shared through the app's FileProvider and not as raw file paths.

The move step copies the Thread.sleep(1300) from the photo test before tapping addToIcon. That pause is probably there so the share step settles before the next click; I'll keep it to match. Unlike the photo flow, I don't tap an album button first. I call pick("Clips") straight after addToIcon, assuming the video tab opens the folder picker directly. I'll need to confirm that against the fragment when I run the test.

The assertions then check several things. v1.mp4 should exist in clips and be gone from its old place. rowsUnder(main, clips) should reach 2, meaning the list updated. And the contextualToolbar should be INVISIBLE, showing the selection mode ended. The video(...), dir(...), menu, cell, shared and rowsUnder helpers already exist in the class, since the photo tests and this one rely on them. No production code changes are needed.